Three abstract methods on PlayListTable are named for actions they don't perform: setItemAt inserts a track at a row, removeItem appends a Track3, and selectItem appends a Track. Callers end up reading misleading code. Rename them to match their behaviour across all implementations and call sites.

In WishListTable, setItemAt calls insertTrack at the given row, but only when isDuplicate reports no existing row with that file path. removeItem builds a Track through createTrack and appends it. selectItem appends the item directly. Nothing is removed or selected anywhere. WaitListTable and PlayListTable2 behave the same way, without the duplicate check. The names are simply wrong. That shows in a TrackLoadTask comment saying the track is removed before loading, when it is actually appended.

I'll rename them in the abstract base class to addItemAt, appendItem and appendTrack. I'll update every override and caller: TrackPopupMenu, PlaylistImportWorker, TrackLoadTask, TrackTransferAction, DualSoundPlayer and PlaylistPanel. I'll also fix the stale comments. I'm renaming rather than adding aliases so nothing keeps the old names. Since behaviour doesn't change, the existing tests mainly need to confirm the code still compiles, and that WishListTable still skips duplicates when inserting or appending.